EvaluateImageAdapter and related views and adapters look up their layouts, ids and drawables through the GCResource holder instead of the standard Android R class. References should go straight to generated resources, so they stay checked at compile time and consistent across the codebase.

Today EvaluateImageAdapter passes GCResource.LayoutRes.gc_item_evaluate_image_grid to the BaseQuickAdapter constructor. In convert it finds the image view with holder.d(GCResource.IdRes.iv_img) and then loads the URL through GCGlideImageLoader. The same pattern appears in EvaluateImageAdapter2, CategoryGridAdapter, ProductGridAdapter, GCSearchView, GCOrderTypeView and GCProductListFragment. All of them route layout, id, drawable and styleable lookups through GCResource. I want each of these to use R.layout, R.id, R.drawable and R.styleable directly. That way lint and the resource compiler track every use, and nobody maintains a parallel table. I am not keeping GCResource as a thin alias, because that still leaves two ways to name the same resource.

For this file the change is just the import plus two references. The layout gc_item_evaluate_image_grid and the id iv_img must exist in R under those exact names. EvaluateImageAdapter2 shares that layout, so both move together. Once nothing references GCResource, it probably needs to be removed or checked separately. A test should inflate this adapter's item and confirm that iv_img resolves to a non-null ImageView.